The VIP code view model no longer builds against the current networking and utility APIs. It imports NameValuePair from a package that no longer exists, calls a request-sending method the request builder doesn't offer, and uses the old standalone toast helper. It needs to compile again with the same behaviour. Redeeming a spree discount or a study-card code should still send the request, parse the result and show the server's message.

The view model runs the discount requests through RxHelper. It builds a HttpRequester.RequestBuilder with the "go-discovery" service, parameters and method 3. It then calls sendRequest and hands the response to NetResultEntity.parse. The result callback reads "message" from the data object and passes it to showToast(activity, message). The NameValuePair import comes from q6, which is an unclear package name. The sibling files being brought in line all switch to http.NameValuePair, and the oral-calculation presenter uses the builder's execute() and activity.showToast(...) as an extension. So this file is probably broken for the same reason: the shared API moved and these call sites were never updated.

The fix is to align with what the neighbouring code already uses. I'm not adding wrappers or keeping an alias for sendRequest, since execute() already returns what NetResultEntity.parse takes in the other callers. Behaviour should stay identical: same URLs, service, method and parameters. The toast still only fires when the result is non-null, successful and its data is not JsonNull. The message still falls back to an empty string. The study-card path needs the same execute() swap. Its result handler isn't visible to me, so it still needs a look in case it also calls the old toast form. A test should check that both requests still parse into a NetResultEntity and that a successful spree response shows its message.